The output selection screen and its companion code are hard to read because of throwaway names. A non-final local is copied into a second variable just to be used later, and a loop variable is called "tmp". Elsewhere in the client, methods carry "2" suffixes and locals use names like "tmpf" or "jobname_strings". These should become descriptive names, so that maintainers can follow the code without tracing aliases. Behavior must not change.

In OutputSelectionFragment, the view setup loads the stored output intent with either loadCustomScanJobOutput or loadScanJobOutput, depending on ARGS_CUSTOM. It puts the result in a non-final `output` and then copies it into a final `intent`, probably so it could be captured by an inner class. The only visible use is adapter.setAutoOutput(intent != null). The alias adds nothing. I'll make `output` final and use it directly, and check whether any listener further down still refers to `intent`. In newGroups, each resolved activity gets a copy of the base intent called `tmp`. I'll rename it `childIntent`, because it becomes the explicit intent of a Child. The exported filter and the icon and label loading stay exactly as they are.

The same cleanup goes through MainActivity. transitToScannersFragment2 becomes transitToScannersFragmentOverTop, and transitToTopFragment2 becomes a public no-arg transitToTopFragment beside the boolean overload. The locals in transitToAddJobFragment get meaningful names. Because the public methods are renamed, the callers in other fragments (NoScannerFragment's button, for one) have to change too, or the build breaks. There is no logic change to test. The checks that matter are that the project compiles, that auto-output still starts on when an output is stored, and that the same exported activities are listed.